The week header view reads its day names and styled attributes through an indirection layer (the `CoreResources` holders such as `StringRes2` and `StyleableRes`) rather than the module's generated resource class. Other core widgets and helpers are moving off that layer. This view should follow, so that its resource references are plain and readable and stay consistent with the rest of the module.

Right now `WeekView` loads `weekNames` with `AppContext.resources.getStringArray(StringRes2.Week)`. It reads its styled attributes through `StyleableRes.WeekView`, `StyleableRes.WeekView_weekViewTextSize` and `StyleableRes.WeekView_weekViewTextColor`. The picker helpers in this module are switching from `CoreResources.*` to `com.valronia.core.R`, and probably the holder class itself is going away. That would leave this file unable to compile. So I point every reference at `R.array.Week` and `R.styleable.WeekView*`, and drop the two `CoreResources` imports.

The array and styleable names already match what the generated class should expose, so no rename is involved. That still needs a check against the values and attrs resources. I also switch `AppContext.resources` to `AppContext.getResources()`. The property form may not resolve once this file stops going through the old layer, which is probably why the call form is needed, but I want to confirm what `AppContext` actually exposes. Behaviour stays the same: the defaults of 30 and `#FF1B1B1B` remain, the null checks on context and attrs remain, and `recycle` is still called. A test can inflate the view with and without the attributes and assert that seven day names render, and that styled text size and colour override the defaults.